The default avatar screen loads its avatar list through callback types and methods with unclear single-letter names (`h.d_2`, `a(...)`, `response.a()`). That makes the code hard to read and out of step with the standard Retrofit callback style used elsewhere. The screen should load avatars through the standard Retrofit call and callback interfaces, with unchanged behaviour: the spinner hides, and the list fills only when the code is 1.

Today `loadAvatars` calls `getDefaultAvatar()` on the `UserApi` from `DataFactory` and passes an `h.d_2` callback to a method named `a`. The success overload hides `loadingView`, reads `response.a().getCode()`, returns unless it is 1, and otherwise passes `response.a().getData()` to `avatarAdapter.setData`. The failure overload only hides `loadingView`. Because both overloads are named `a`, you can only tell them apart by their parameter types. I want them to become Retrofit's `Callback` with `onResponse` and `onFailure`, started with `enqueue`, with the body read through `body()`. This screen is one of several being moved together, so I will follow the same mapping the other activities use and not wrap the call in a helper of my own.

The logic stays exactly as it is. A code other than 1 still returns without touching the adapter, and both paths still hide the spinner. There is still no null check on the body, unlike the recommend-friends screen. That is worth a separate look, but I am leaving it alone here. I still need to confirm that `UserApi.getDefaultAvatar()` returns a `retrofit2.Call` once the other files are updated. A test should check that the spinner hides on both success and failure, that code 1 fills the adapter, and that any other code leaves it empty.